The identity authentication router, like the other activity router modules, declares its injection wiring with short, unclear annotation and type names that do not correspond to Dagger's annotations or dagger-android's injector types. As a result, the annotation processor probably cannot recognise these modules. IdentityAuthenticationActivity's subcomponent then cannot be installed or bound, so the activity would not be injected. The wiring should read as standard Dagger and dagger-android declarations that build and inject the activity.

Right now IdentityAuthenticationRouter is marked `@a.h(b = ...)`. Its bind method carries `@a.a_2`, `@a.c.d_2` and `@a.c.a_2(a = IdentityAuthenticationActivity.class)` and returns `a.a.d_2.b_2<?>`. The nested component uses `@a.k` and extends `a.a.d_2`, and its builder is marked `@a.k.b_2`. What these names mean is unclear, and the compiler cannot treat them as a module, a subcomponent, a multibinding or an injector factory. I read the structure as the usual dagger-android pattern: a module that installs a subcomponent and binds that subcomponent's factory into a map keyed by the activity class. So I'll spell it out with the fully qualified names: dagger.Module with subcomponents, and dagger.Binds with dagger.multibindings.IntoMap and ClassKey. The return type becomes dagger.android.AndroidInjector.Factory<?>. The component becomes a dagger.Subcomponent with IdentityAuthenticationModule that extends AndroidInjector<IdentityAuthenticationActivity>.

For the nested interface I'll use Subcomponent.Factory extending AndroidInjector.Factory rather than the older Builder form. That way the bound type directly extends the map's value type. I'll keep the name IdentityAuthenticationComponentBuilder because bind refers to it, and the scope annotation stays in place. The Guide, Feedback, Home, Login, Help and MyTrips routers need the same treatment, and so do the remaining ones, which I still need to check so the whole graph agrees. A test should compile the graph, confirm that the injector map holds an IdentityAuthenticationActivity key, and check that injecting the activity fills its fields.